The command-line application base class misbehaves in a few edge cases. Its log listener stays registered when startup fails, and also when the run throws. A trailing or non-numeric `--setUsageWidth` argument crashes argument parsing. Wrapping usage text with no words drops the line entirely. Each of these should be handled cleanly so the tool exits or prints as expected.

In the run method, the log listener is registered on Platform, but `Platform.removeLogListener(this)` is only reached after `doRun()` returns normally. The early `return EXIT_ERROR` path skips it, and so does an exception thrown by `doRun()`. A stale listener then lingers in the platform. I'll remove it before the error return and wrap `doRun()` in try/finally. That is simpler than restructuring the whole method around a single exit point. I still need to check the `processArgsResult` early return to see whether it leaks the same way.

For argument handling, `--setUsageWidth` reads `argList[i + 1]` blindly. When it is the last argument, that index is out of bounds, and a non-number makes `Integer.parseInt` throw. I'll only treat the flag as special when a next argument exists and matches up to nine digits, which keeps the parse within int range. Otherwise it falls through to the normal unknown-option handling. In the wrapping helper, the line is only added inside the word loop, so an empty word array returns nothing; I'll add the line when there are no words. Tests should cover the flag at the end, the flag with a non-numeric value, and wrapping empty text.